The 切换地点 page, opened by tapping the group's place, has no test of its own. Nothing checks that it asks for places around the user's position, or that it shows the two sections: the places the user manages (我管理的) and the places nearby (附近地点), each row with its name and nearby rows with a readable distance. A break here would go unnoticed.

The existing tests in NearbyJobsTest already drive other nearby screens. They use the local `server` stub, launch fragments and wait with `waitFor`, then read what is on screen through `shown(activity)`. Nothing yet covers LBSNearbyLocationFragment. The only change is one new test. I stub `/json/v2/lbs/module/get_tang_info_list` with one managed place (Home) in `myTangInfoList` and one nearby place (Bund, distance 1200) in `tangInfoList`. I launch the fragment through FragmentLauncher, passing `key_longitude` and `key_latitude` in a Bundle. Then I assert that the request carries `latitude=31.2304`, which shows the position is passed through and not read from somewhere else.

The response is handled off the main thread, so the screen fills in later. I poll up to 100 times: sleep 20 ms, idle the main Looper, and stop once "Bund" appears. A single idle would be flaky. The final check needs both section headers, both names, and "1.2km". That pins the 1200 to kilometre formatting with one decimal. I should confirm that the fragment really renders "1.2km" for 1200 and uses those exact header strings. The failure message prints the whole `shown` list so a mismatch is easy to read.